In the decode chart view, the type 2 tag reads `title` from a nested `extraInfo` object. The market data behind that item carries `extraInfo` as a plain text value. The rank-format tag should show that value directly, and should stay hidden when the value is missing or empty.

Today the type 2 branch first checks `item` and `item.extraInfo` for null, then takes `extraInfo.title` and hides `mTagText` if that text is empty. The item model's `extraInfo` is probably being made a `String`. Other model fields in this round of changes move from placeholder types to their real ones, for example `detail`, `suffix` and `investClue` becoming `String`. Once that happens, `.title` no longer compiles. I'll read the string straight off the item with a single null check on `item`. I keep the existing `TextUtils.isEmpty` guard, which still covers a null or empty `extraInfo` by hiding the tag. The comment above the branch needs the same wording fix.

The type 1 path and the hide-for-other-types rule stay as they are. I should still confirm that the item model really declares `extraInfo` as `String`. I also need to check whether anything else reads `extraInfo.title`. A test should check that type 2 shows the rank-formatted text when `extraInfo` is non-empty, and that the tag goes GONE when the item is null or `extraInfo` is null or empty.